Starting the app from a link on another host should open our start page, never that link. Intent filters don't apply to explicit intents, so any caller can send one. The launch tests don't cover this case, so nothing stops it breaking.

The launch test already checks two start paths. One is a push start, where a main intent carries a "url" extra like "/promotions?id=3" and the web view loads HOME plus that path. The other is our own links. Our manifest filters probably limit which hosts can reach MainActivity implicitly. But an explicit intent skips every filter, so MainActivity itself has to decide what to do with a VIEW intent whose data points at another host. I still need to confirm how the launch code handles that URI. Since only the test changes, I expect it already falls back to the start page. If it doesn't, that needs fixing separately.

I'll add the case right beside the push case, reusing AppStart.launch and AppStart.webView. It launches with ACTION_VIEW and an https URI on a foreign host and a path. Then it asserts that the last loaded URL equals HOME exactly, not HOME plus the foreign path, so that path can't leak through. Uri is already used in this test class, so nothing else needs importing.